Many Robolectric activity tests each carry their own hand-rolled polling loop: sleep briefly, idle the main looper, check a condition, and give up after a fixed number of tries. The copies differ in sleep length, iteration cap and trailing behaviour, and when the cap runs out they fall through silently. I want one shared way for these tests to wait on a condition. That keeps behaviour consistent and makes failures easier to read.

MineDetailActivity2Test has a private idle() that sleeps 50 ms and then idles the main Looper's shadow. It calls this in two loops of up to 100 iterations until the nickname TextView shows "Old name" or "New name". Other tests repeat the same idea in different shapes. OrderGeneratedActivityTest has a waitFor(BooleanSupplier) with 100×50 ms. BusinessDepositActivityTest uses 200×25 ms plus an extra idle at the end. UpgradeNewActivityGiftTest and OrderRefundDetailActivityTest inline 200×50 ms loops. These are copy-paste drift, with nothing deliberately different about them. SignMallActivityTest also interleaves dialog lookup with idling in a way that is hard to follow. I'm pulling this into a single helper, Wait.until, that takes a condition. Every call site then becomes one line, and most tests drop their Looper import and private helper.

One edge case matters. Today a loop that hits its cap just exits, and the following assertEquals reports a value mismatch. The loops also mostly idle the Looper only when the condition is still false, so callers should not count on an idle having happened after the condition becomes true. In SignMallActivityTest I'm restructuring the flow: wait for the sign button text first, then click, wait for the dialog, and only then read tv_point. Tests that still call shadowOf elsewhere, such as the UpgradeNew test after its button click, keep that import. The existing assertions stay as the real check. The helper only has to return once the condition holds and should not swallow a timeout.